A trainer who starts registration and goes on to the SMS verification screen with no connection should not have a code requested in the background. Today, if the network drops just as that screen opens, the app moves to the no-internet screen. Work queued by the SMS screen may still run a few seconds later: a code request, a toast, or a jump to another screen. That is confusing and wastes a send. Once the no-internet screen has taken over, the SMS screen should stay quiet. No code is requested, no toast appears and no further screen opens.

The test suite walks the trainer path from MainActivity through btn_trainer into TrnrVerifyMobileNumberActivity. It types a new mobile number, taps ok_button and answers the SMS permission request with both RECEIVE_SMS and READ_SMS denied. The next screen is TrnrSMSVerificationActivity. What that screen does when there is no network is not covered. I expect it checks connectivity and sends the user to NoInternetActivity. The open question is whether something it scheduled earlier, such as a delayed code request or a timer that shows a toast or starts another activity, still fires afterwards. That needs a look in the activity itself. I expect the fix to be a guard there, either stopping the delayed work when there is no connection or skipping it once the no-internet screen has been launched.

To pin this down I add a test to the verify-number test class. It drives the flow up to the point where the SMS screen's intent is produced, and takes that intent with nextScreen rather than nextActivity, because I need to act before the activity is built. Through the shadow ConnectivityManager I set the active network info to null, then build and set up TrnrSMSVerificationActivity with that intent. The first expectation is that NoInternetActivity is the next screen.

The test then waits three seconds and idles the main looper so that any delayed work has its chance to run. After that, latestToast must be null and the application must have started no further activity. The sleep is crude. But the code may post work with real delays or through background threads, so idling the looper alone might not flush it. Three seconds matches the wait used elsewhere for destroyed screens.

I use denied SMS permissions on purpose: that keeps auto-read out of the path, so anything that happens is plainly the screen's own doing. The test needs nextScreen from AppDriver and imports for Context, Intent, ConnectivityManager, Looper and NoInternetActivity. It also checks that assertNull and RuntimeEnvironment are available in this class.